The chat input's text watcher still refers to the action button under an old binding name, `actionButton`. The activity now uses a binding class whose send/microphone button is called `btnSend`. Today this mismatch stops the home screen from building. The watcher should again switch the button between the send icon and the microphone as the user types or clears the input.

InputTextWatcher reaches into activity.binding to update the send/microphone button. Any non-empty text, even whitespace, sets R.drawable.bg_icon_send with no animation. Empty text starts the fade animation, swaps the image to icon_micro, then starts fade_in, which replaces the first animation on the view. HomeV3Activity's binding is now an ActivityHomeV3Binding generated from the activity's layout. That layout probably names the button btnSend, so actionButton no longer resolves. The new Robolectric test also calls home.binding.btnSend.performClick(), which confirms that name.

The fix is a rename to btnSend with the behaviour kept exactly as it is. I don't want to add an alias property on the activity just to keep the old name working. Other code touching binding fields, such as the activity's own setSpeechState with the speech view's viewLottie and lblResult, is being renamed alongside this. Any remaining references to actionButton still need a look. A test should type text and check that the icon becomes the send icon. It should then clear the text and check that the microphone icon comes back.